The basin types have confusing names. The heavy domain object is called BasinModel, and the lightweight handle to it is called BasinProxy. Both names should say what the type is: the domain object becomes Basin, and the handle takes the name BasinModel. Code that builds map tiles, such as the basin tile builder, has to keep compiling and working against the renamed type.

BasinTileBuilder works directly on the heavy basin object. Its constructor, load, and fetchGeometries all take what is now called BasinModel. They call getElements(ElementType.SUBBASIN) and then look up geometries by subbasin name. The project is renaming that class to Basin and moving the BasinModel name onto the former proxy type. Elsewhere, MergeElementsTask and AutoForecastWizard now call getBasinModel() on the handle and get a Basin back. If I leave this file alone, it will not compile, or it will quietly pick up the handle type. The handle probably does not offer getElements the same way.

So the change here is mechanical. I swap the import to hms.model.basin.Basin and retype the three parameters. I keep the object-level type rather than switching to the handle, because the builder needs the full element list. Callers that construct the builder probably need a look to make sure they pass getBasinModel() and not the handle. A compile check plus an existing tile-building test over a basin with subbasins should confirm that the geometries and renderers still come out the same.